The coupon list fragment loads its data through a method named getCodeSend. That name suggests sending a verification code, but the method actually fetches a page of coupons. The loading code should be named for what it does, so readers are not misled when maintaining the coupon screens.

In YesUseFragment, a private method called getCodeSend builds HttpParams and requests a page of coupon data. It is called from three places. The view-creation path calls it for the first page. The load-more handler calls it after page++. The refresh handler calls it after resetting page to 1, clearing youHuiQuanItems and notifying youHuiQuanAdapter. The name looks carried over from some code-sending screen, and it hides what the method does. I'll rename it to getCoupons and update all three call sites. This is a plain rename with no behaviour change, so the request parameters and the paging stay as they are.

NoUseFragment has the same method, so I'll rename it there too and keep both fragments consistent. The method is private, so nothing outside each fragment depends on the name. The page still advances before the request and is not rolled back when the request fails. I'm leaving that alone, since it is outside a rename. No new test is needed. A build that compiles is enough to confirm every call site was updated.